The thread that adds a tag still talks to the database manager with the older calls for saving, finishing and looking up records by server id. The payee, category, account and favourite-toggle code is being moved onto one shared set of database calls. Tag saving should follow, so that all three outcomes still land in the local database and the screen gets the same messages as before.

Today AddTagThread has three outcomes after a successful server reply. When dataId is present it sets it on the tag, inserts, and calls commit. Otherwise it parses the server's catTag entity and looks up a local tag whose dataId equals the server tagId in getBookId3(). If one exists, it keeps the local tagId and favourite, calls update then commit, and sends message 4. If none exists, it clears tagId, sets favourite to "0", inserts and commits, and then message 1 follows. The sibling threads (PayeeSaveThread, AddCategoryThread, OnlineAddThread, FavoriteToggleListener) are moving from commit/findByDataId/update to closeDb/findByDataAndBook/update2. I am bringing this file in line with them rather than keeping the old names as aliases, because aliases would leave the DAO API split.

The lookup keeps the same arguments (server tagId, book id, Tag.class), and the message flow stays as it is. What needs a look is whether closeDb really persists the writes the way commit did. If commit ended a transaction and closeDb only releases the handle, the inserts and the update could be lost. I also need to check that dbManager reopens by itself on next use, since FavoriteToggleListener calls refreshTagList right after closeDb. A test should cover all three outcomes: an insert with a dataId; an update that keeps the local tagId and favourite and sends message 4; and an insert with favourite "0" and message 1. It should also check that the lookup ignores tags in other books.